The solid post-processor still builds its default result plots through the older quantity and results helper classes, which the rest of the structural code is moving away from. It should produce the same default plots through the current application-mode and plotting helpers: mode-shape plots for eigenfrequency and buckling studies, stress plots otherwise, and revolved 3D plots for axisymmetric models. Plot labels, contact handling and the 2D/3D choice must not change. This matters so the solid plug-in builds against the consolidated helper API and keeps one way of creating plots.

Right now `SolidPostProcessor` depends on two helpers. `getDisplacementName` asks `QuantityUtil.getVariableName` for the displacement variable's name and passes it to `createPlotName`. `addResults` uses `ResultsUtil` for everything else. It calls `studyHasAnalysis` to decide whether the study counts as eigenfrequency, where both `ComAnalysisID.Eigenfrequency` and the solid `Buckling` ID qualify. It then creates plot groups, sets their labels, and adds mode-shape, stress or revolved plots. The branching is on `analId`: 2 builds a 2D group, plus a revolved 3D group when the mode is axisymmetric, and 3 builds a 3D group only. Any other value adds nothing.

The need is an API move, not a behaviour fix. The surrounding structural code already reaches for `ApplModeUtil`, for example to get the selection when defining a variable, and plot creation belongs with `PlotUtil`. So I swap the two imports and point every call at the matching method there. The quantity name comes from `ApplModeUtil.getQuantityName`, with the same `PhysicalQuantityID.DISPLACEMENT` and empty-array arguments. Group and dataset creation become `createPlotGroup2D`, `createPlotGroup3D` and `createRevolutionDataset`. Labelling becomes `setPlotLabel`, the analysis test becomes `hasAnalysis`, and the revolved plot becomes `configureRevolvedPlot`.

I could wrap the old helpers behind thin adapters, or keep `ResultsUtil` as a delegating shim. But this class is one of the direct callers, and leaving it on the old names would keep two paths alive for the same job. So I call the new methods directly and leave the control flow exactly as it is. The `analId` checks, the `isEigenfrequency` split, the `isAxisymmetric` guard and the `hasContact` flag from the collector all stay untouched. The arguments stay the same too: the `SolidDB.Var.V` and `SolidDB.Var.dm` expressions, the "Mode_shape" and "Stress" labels, and the boolean that marks the revolved group's label. `createRevolutionDataset` keeps 2 and true.

The two mappings I have to be careful about are the plot-content calls. `addModeShapePlot(rfeat, applMode)` becomes `configurePlotDefaults(rfeat, applMode)`, and `addStressPlot(rfeat, applMode, hasContact)` becomes `configurePlot(rfeat, applMode, hasContact)`. The new names are more generic than the old ones. I still need to confirm in `PlotUtil` that the default configuration really produces the mode-shape surface with deformation, and that `configurePlot` uses the contact flag the way `addStressPlot` did. The same check is needed for `hasAnalysis`: it must accept an array of IDs and return true if any one matches, as `studyHasAnalysis` did. If it required all of them, eigenfrequency studies would quietly get stress plots.

Beyond this file, I should probably search for any remaining callers of `QuantityUtil` and `ResultsUtil` in the solid code. Once nothing uses them, they can be retired. The related renames elsewhere, such as the structural feature and the thermal expansion `TYPE` values, are separate call sites and don't touch this logic.

A test should run `addResults` for each combination. For analysis IDs, use eigenfrequency alone, buckling alone and a plain stationary study. Use `analId` values of 2, 3 and some other value, and cover both axisymmetric and non-axisymmetric modes. It should assert the number of plot groups and their 2D/3D type, the expression each one plots, and the labels. It should check that the revolved group sits on the revolution dataset's tag, and that the stress plots pick up contact results only when the collector reports contact. It should also check that `getDisplacementName` still returns the same name as before.